In the plausibility CSV import wizard, the field that holds the column-assignment step is called `pipeline`. It holds a `ColumnAssignPanel`, so the name misleads readers, especially in the step navigation. The field should get a name that says what it is, and the wizard must behave exactly as it does now.

Today `PlausibilityCsvImport` keeps a `ColumnAssignPanel<PlausibilityDataSet, SurveyParticipation, PlausibilityData>` in a field named `pipeline`. `onNext` creates it from `refresh()` and the new `PlausibilityLoadAction`. `nextStep` goes from `descriptionStep` to that panel, then from that panel to `summaryStep`, and otherwise returns null. The siblings `descriptionStep` and `summaryStep` are named after the step they hold, but `pipeline` suggests a processing chain that isn't there, so `currentStep == pipeline` reads oddly. I'm renaming the field to `assignPanel`, which matches the type and the naming of its siblings. I'm not changing the type or pulling out a separate step class, because the object itself is fine; only the label is wrong.

The field is private, so every use should sit in this class: the declaration, the assignment in `onNext`, and the two references in `nextStep`. I'll let the compiler confirm no stale reference remains. This is a pure rename, so step order and identity comparisons stay the same. Other parameter renames, such as `universe` to `context` in `VotesForPersonVariable.valueFor`, belong to the same naming cleanup. Any existing wizard navigation test should pass unchanged: description, then column assignment, then summary, then null.